The login screen is supposed to open full screen, without the status bar, but it does not do so reliably. The way the window is configured at startup is wrong. Make the login screen hide the status bar the way it is intended to.

In onCreate, LoginActivity calls supportRequestWindowFeature(1024) before super.onCreate. The value 1024 is the fullscreen layout flag. supportRequestWindowFeature does not take layout flags. It expects a window feature id such as no-title or action-bar overlay. So the call is asking for an unrelated or unknown feature and does not make the window fullscreen. The intent is clearly fullscreen, so the right tool is getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That names the constant instead of a bare number, and it needs an import of WindowManager.

I keep the call before super.onCreate and before any content view is set. That way the flag is applied when the window is first laid out. If a title bar or action bar still shows, that is a separate window feature, and removing it would need its own request, probably in the theme. A manual check should confirm that the login screen opens with the status bar hidden on both older and newer API levels.